In the live room, if the user taps the "reply me" tab as soon as it becomes tappable, before the chat history has arrived, the tab can miss the replies that come in with that history. The anchor's answer to the user's question should appear in the replies list whenever the history lands, whether the tab was opened before or after it. Today the existing check only opens the tab after the history is in, so this early-tap case is never exercised.

The current replies test opens the room, waits for everything to settle and then taps the tab, so the history is already in place when the list is built. A real user can be faster. The tab becomes clickable once the connection is open and the tabs start listening, and the history request is probably still outstanding at that point. My guess is that the replies list is filled once, when it is first shown, from whatever history exists at that moment. Later history then does not reach it, or only reaches a list that was never attached. Whatever the exact cause in the room activity, the behaviour I want to pin down is that late history still ends up in an already-open replies tab.

To reproduce that timing reliably, I can't use the usual setup that makes the activity visible, because that drains the main looper and delivers the history before my click. Instead I build the LivingRoomActivity with an ActivityController through create, start, postCreate and resume, but not visible. Then I step the main looper one task at a time, sleeping briefly when it is idle, until rl_reply_me has a click listener. I cap this at 500 iterations so a broken build cannot hang the test. At that point I click the tab, call visible, and wait for "可以分批建仓，控制仓位。" to appear in lv_reply_me.

One edge case: if the history happens to arrive before the listener is attached, the test reduces to the existing case and still passes. That is acceptable. The fix itself belongs in the room activity and its reply fragment, which I still need to inspect.